Logging in the app goes through two different helpers: an APPLOG class in the utils package and an AppLogUtils class in the sdk package. Call sites such as SplashActivity import one or the other. We want one logging entry point that every class uses, so log calls stay consistent and can be found in one place.

Right now SplashActivity imports both com.my.app.sdk.AppLogUtils and com.my.app.utils.APPLOG, and loadAd logs through APPLOG.log(TAG, ...). CC2Adapter also calls APPLOG.log in logOutWx and closeAccount. The new ad classes (NativeAdImpl, NativeAdCache, RewardVideoAdCache) are written against com.my.app.utils.AppLogUtils. So I am settling on that utils-package class as the single logger, with a static log(tag, msg). I am not keeping APPLOG as an alias, because two names for the same thing is exactly the confusion I want gone.

In SplashActivity I drop the sdk AppLogUtils import, swap the APPLOG import for the utils AppLogUtils, and change the call in loadAd. The call keeps the same tag and message, so log output should look the same, assuming the utils AppLogUtils.log formats like APPLOG did, which I still need to confirm. Any leftover references to APPLOG or the sdk-package AppLogUtils elsewhere need a search, since the build will break on them. The check is a clean compile with no APPLOG references left.